The naming in the Animal model and the code that builds it from XML is misleading. The copy constructor takes its source object under a name that suggests a sound, not an animal. The playback method takes an integer whose name suggests a random song, but the value actually chooses among three kinds of audio: the animal's default sound, a random alternative sound, or the sound tied to the current photo. I want these names to say what they hold, so that readers and future contributors stop misreading the code. Behaviour must stay exactly the same.

The copy constructor in Animal takes an existing Animal named tmpSound and copies its fields one by one into the new object. These include id, name, file, icon, photos, conflicts, the photo and voice counts, the per-voice lists, versionAdded, the alternative and photo sounds, and the landscape and portrait translation data. The new object also gets the passed-in AssetManager, the isFree flag, RepeatEnable, and directory strings, one fixed and one built from Settings.language() and Settings.voice(). The object is an animal, not a sound, so the parameter name misleads anyone who reads the constructor body.

Play(AssetManager, int, boolean) has a similar problem. Its int argument is called RandomSong, but the body branches three ways on it. A value of 1 opens getRandomSound(). A value of 0 opens SoundDir plus File. A value of 2 opens getPhotoSound() and logs the path. The name only fits one of those branches. Calling it soundType matches what callers really pass, which is a selector for the kind of sound to play.

I'll rename both, tmpSound to tmpAnimal in the constructor and RandomSong to soundType in Play, and change nothing else. I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. That would change the method signature and every call site, and it falls outside a naming cleanup. I'm leaving the integer contract as it is. Other odd names, such as PhotosSound or the capitalised field names, stay too, to keep this change small and easy to review.

The same tmpSound name appears in the XML parser in AnimalList. There it is a local holding the Animal being filled from animal, id, name, sound, icon, photo, afile, version, conflictwith and voice item tags. I'll rename it to tmpAnimal throughout so both places use the same name. The parser shares no scope with the constructor, so each rename can stand alone. Still, I'll check that the parser has no leftover uses, or the build will fail. I also need to look at callers of Play elsewhere in the project. Positional arguments are not affected by a parameter rename, but any comments or docs at those call sites that mention "random song" should probably be updated.

For edge cases, both renames are local to their scope. In the constructor, tmpAnimal must not clash with any field of Animal, and it looks to be a new identifier there. Every reference to the old name has to change, or compilation breaks. In Play, no value besides 0, 1 or 2 opens a descriptor. I'm not touching that behaviour, including what happens afterwards when descriptor stays null.

No new behaviour needs testing. A useful guard is a test that the copy constructor copies every field it copies today, such as id, name, file, icon, counts, voices and the translation data. That would catch a missed or swapped field if someone edits the constructor later. For Play, a test could check that each soundType value opens the expected asset path, though that needs a mocked AssetManager. At minimum, the project should compile and the existing play paths should work as before.